The city-picker child adapter pulls its resources from two different R classes. It imports the R of a bundled web-view library and uses it for the selected text colour. Its own colour, layout and view id are written out with the app's fully qualified R. This mix is confusing and fragile. The white colour quietly depends on a library's resource class, and the code reads as if the package choice were deliberate. The adapter should resolve everything through the app's own R. It should also use readable local names in place of placeholders like holder1 and s, with no change in behaviour.

Right now ChangeCityChildAdapter imports com.just.agentweb.R, and R.color.white comes from there. The ad_prefix_black colour, the item_change_city_child layout and the tvName id are all reached through com.haobodaohang.ditu.R written out in full. A comment in onBindViewHolder even explains this split. Nothing about the adapter needs the library's resource class. It works only because that library happens to declare a white colour. If the dependency changes or drops that resource, this adapter breaks for no reason of its own.

The cleanest fix is to import com.haobodaohang.ditu.R, the same class that other adapters like PoiAdapter already import. Then every reference can be the short form: R.color.white, R.color.ad_prefix_black, R.layout.item_change_city_child, R.id.tvName. The other route the code suggests is to keep the library import and qualify white instead, but that keeps the dependency. I'm assuming the app's R exposes a white colour, probably merged in or declared locally. HomeCompanyFavoriteActivity is switching its tab text to R.color.white in the same sweep, which points the same way, but a build will confirm it. Once the split is gone, the comment describing it goes too. I'm also renaming holder1 to viewHolder and s to name, matching the same cleanup in ChangeCityAdapter and CityCodeAdapter.

Behaviour must not move. The selected state still drives setSelected, and the text is still white when selected and ad_prefix_black otherwise. The click listener is still attached once per holder. A test, or a quick UI check, should confirm that a selected chip renders white text and an unselected one black. It should also confirm that inflating item_change_city_child and finding tvName still succeed.